The static field that guards SmsHelper's singleton creation is named Object, which reads like the java.lang.Object type and makes the synchronized block in getInstance confusing. It should have a name that plainly says it is a lock, with no change in behaviour.

Right now getInstance synchronizes on SmsHelper.Object, a private static String field holding the literal "Object", and creates the instance if smsHelper is null. Within this class the field name shadows java.lang.Object. A reader seeing synchronized (SmsHelper.Object) has to stop and work out that it is a field and not a type. Any later use of the bare word Object as an expression inside SmsHelper would also resolve to the field, which invites mistakes. Renaming the field to lock states its purpose directly.

I keep this a pure rename. The field stays private static, its value stays the literal "Object", and the locking logic in getInstance is untouched, so existing callers see identical behaviour. The existing comment points out that the interned literal can be shared with any other code that synchronizes on the same literal. That still needs a separate look and is outside this rename. Because the field is private, the only reference to update is inside getInstance. No test change is needed beyond confirming that getInstance still returns one shared instance.